The face change screen misbehaves in several ways. Pressing return to go back one step puts the previous result in the wrong image view, and restoring the original leaves the last result on screen. A job that ends in a non-success state keeps polling until the timeout. A job that finishes on the last poll is reported as failed. The chosen option counts as selected even when its job never completes. Reconfiguring the list can also leave stale spacing decorations behind. Results, selection state and job outcomes should always match what the user actually sees.

The return handling has two branches. Restoring the original clears `selectedValue` and reloads the album image or the original into the base view. It never clears `face_dance_iv`, so a result drawn there stays on top. The one-step-back branch loads `previousValue.targetImage` into `face_iv`. That is probably the wrong view if results are shown in `face_dance_iv`, and the success path still needs a look to confirm it. My fix is to clear `face_dance_iv` when restoring the original and to load the previous result into `face_dance_iv`.

The polling loop ends only when `ec` is nonzero or the job state is 2. States 4 and 8 look terminal as well, probably failure or cancellation, but today they keep the loop running for all 12 rounds and end up in the timeout path instead of the real outcome handling. There is a second problem in the counter. The check `failCount >= 12` runs after the delay, whatever the response said, so a job that reaches state 2 on the twelfth poll is still marked `isFailed`. I'll move the pending condition into one helper, `isJobPending`: a null result, or `ec == 0` with a state other than 2, 4 or 8. Both the loop condition and the give-up check will use it, so a timeout only counts when the job is truly still pending. The cap and the 800 ms delay stay the same, and the comment will list the new terminal states.

Today `selectedValue = value` is set right after job creation succeeds. If polling then times out or the job ends in a failure state, the fragment still believes that value is applied. I'll assign it only after the failure and tips early returns, just before the success handling. This also covers states 4 and 8: whichever branch handles them is one of those early returns, so the selection is not recorded. I should check that this branch really catches them.

In `createTypeFragment`, removing item decorations by index while counting up shifts the remaining ones down. Every other decoration gets skipped, and with two or more the loop can index past the end. Counting down from `itemDecorationCount - 1` to 0 removes them all. Another option is a while loop that always removes index 0, but counting down keeps the loop as it is.

Tests should pin down several cases:
- A job that returns state 4 or 8 stops polling at once and does not update `selectedValue`.
- A job reaching state 2 on the twelfth poll is treated as success, not timeout.
- A job still pending after 12 polls fails.
- Restoring the original leaves `face_dance_iv` empty.
- Stepping back shows the previous result in `face_dance_iv`.
- Reconfiguring the recycler leaves exactly one `SpacingItemDecoration`.